In the payment method list, the WeChat Pay and Alipay rows sometimes show their names in the wrong colour, and the points tip under the "宾点" option can be missing even when points are usable. This happens as rows are scrolled and reused, so the list looks inconsistent and can mislead users about which options are available. Every row should always show the correct colour and tip for its own payment channel.

The adapter's bind method branches on getPayChannel(). The wxPay and aliPay branches set the icon and the text, hide tv_point_tips and enable rb_pay_way and rl_pay_way_info, but never set the colour of tv_pay_pay_name. The points branch sets that colour to font_color, and probably some other path greys it out, so a recycled holder that last showed points keeps that colour when it is rebound as WeChat or Alipay. The reverse happens with the tip: the wx and ali branches set tv_point_tips to GONE, and the usable-points branch recolours the tip but never makes it visible again, so a recycled row can hide it.

The fix keeps the current style of setting each view's state in every branch rather than resetting everything at the top of bind. I set the name colour to R.color.black in the wx and ali branches, and set tv_point_tips to VISIBLE in the enabled-points branch. Any other branches that change these views still need a look to confirm they set both properties too. A test should bind one holder as points and then as wxPay or aliPay and check the name colour, then bind as wxPay and then as usable points and check that the tip is visible.